The parcel creators in ads.remote, including LiteSdkParamsCreator, read their tagged fields through a helper class whose name and methods (f0_2 with N0, H, w0, F, H0, O) say nothing about what they do. That helper also sits in a consent_sdk internal package that has no relation to ads parcels. Anyone reviewing how a zzfv is rebuilt has to look up each call to know whether it reads a string, an int, a nested parcelable, or skips a field. I want these creators to go through the descriptively named safe-parcel reader in the common package instead, with exactly the same parsing behaviour, and the header comments updated to match.

Right now createFromParcel gets the end offset from f0_2.N0 and then reads an int header per field while dataPosition is below that end. It switches on the low 16 bits: id 1 goes through f0_2.H into a string, ids 2 and 4 through f0_2.w0 into ints, id 3 through f0_2.F with zzm.CREATOR, and anything else goes to f0_2.H0. At the end, f0_2.O is called with that end offset. Nothing is wrong with that logic. The trouble is that the names hide it, and the class comes from an unrelated consent_sdk package. The comment at the top of the file even has to refer to f0_2.N0 and f0_2.H0 by those names.

I'm moving to SafeParcelReader under common.internal.safeparcel and pairing each call one-for-one. N0 becomes validateObjectHeader, H becomes createString, w0 becomes readInt, F becomes createParcelable, H0 becomes skipUnknownField, and O becomes ensureAtEnd. I considered adding a local wrapper with nicer names. That would leave another layer in place, so direct calls to the shared reader are clearer. The switch layout, the defaults of null and 0, and the constructor argument order of field1, field2, field3 and field4 all stay as they are, so out-of-order or missing fields behave the same. The other creators get the same substitution, each mapped on the same basis: AdManagerAdViewOptionsCreator, PublisherAdViewOptionsCreator (where r0 becomes readBoolean and v0 becomes readIBinder) and PairParcelCreator. Any remaining users of f0_2 still need a look.

A test should confirm the mapping is faithful. Write fields 4, 3, 2, 1 in reverse order plus an unknown id, and check that zzfv comes back with the right values and that the unknown id is skipped cleanly. Also check that an omitted field keeps its null or 0 default. Finally, a parcel whose fields overrun the declared end should still fail in ensureAtEnd, just as it did through O.